The house-and-rooms screen still uses the old dialog and loading helpers. It also calls dialog methods whose one-letter names hide what they do. Other presenters in the module now use a single set of named dialog and loading helpers, and this screen should move to that set too. Renaming, adding and deleting rooms, editing the house number and deleting the house must keep working as they do now. That means the same loading spinner, the same success message shown for the same time, the input dialog left open after an error, and the house-changed event posted at the same moments.

HouseRoomPresenter opens its rename and add-room input dialogs through DialogUtils.showInputDialog. It opens the house-number input and the confirm dialogs through FamilyDialogUtils.a, an overloaded name that is unclear at every call site. Its SaveListener overrides are both called a as well, one taking the input text and one taking nothing. Loading and success feedback goes through LoadingUtils: showLoading, dismissLoading, showSuccess and dismissSuccess. Room creation calls GatewayRepository.addRooms.

The work is to point every one of these calls at the consolidated helpers. Input dialogs become FamilyDialogUtils.showInputDialog. Confirm dialogs become FamilyDialogUtils.showConfirmAndCancelDialog. The listener callbacks become onSave and onCancel. Loading feedback becomes LoadingDialogUtils. The repository method becomes addGroupRooms. The old DialogUtils and LoadingUtils imports then go away.

I could keep a thin wrapper that forwards the old names to the new ones. That would leave two vocabularies in the module and hide the intent again. Calling the named methods directly matches what the new presenters probably do, and it makes each call site say what it opens.

The success path needs care. It currently ends with LoadingUtils.dismissSuccess inside the delayed runnable. The new helper has no separate dismissSuccess, so I use LoadingDialogUtils.dismissLoading there. That only works if showSuccess reuses the same dialog that dismissLoading closes, so I still need to check it. If it does not, the success toast would stay up after the 2000 ms delay in rename and delete-room, and after the 1000 ms delay in delete-house.

The ordering inside each callback must not move. In rename, the input dialog is dismissed only on success, so after an error the user can correct the text and save again. The bean, the listener and the HouseChangedEvent are all updated only inside the delayed runnable. In delete-room, the item is removed from houseRooms before the size check. When the room type is 5 or no son rooms are left, the activity finishes, and the delayed event is still posted afterwards. In delete-house, the event is posted before finishActivity.

editHouseNumber is the awkward call. The old overload had no button texts. The named showInputDialog takes save and cancel labels, so I pass null for both. I need to confirm that the helper falls back to default labels on null rather than drawing empty buttons. If it does not, I should pass the save and cancel strings as the other two input dialogs do. The onSave check that skips the request when the input equals roomSourceNo stays as it is.

showDeleteError still passes an empty cancel label, and that has to keep producing a single-button dialog. Renaming addRooms also touches GatewayRepository and anything else that calls it, so those call sites need a look.

Tests should pin the following. After a successful rename, the input dialog closes and the success feedback appears. Only after the delay is the room name updated, the listener called and HouseChangedEvent posted. A rename error leaves the input dialog open and shows the toast. Deleting the last room, or a type-5 room, finishes the activity and still posts the event. Deleting house details posts the event before finishing. The house-number dialog shows usable buttons and sends no request when the input is unchanged.